Settings are reached through several parallel entry points. Some callers go through AsrSettings, some through AppSettings, and some through AppConfig with its several aliases such as get() and instance(). The subscription-merge path in the live subscribe dialog still goes through AsrSettings. The app should read and write its stored settings, including the saved subscription URL list, through one consistent settings class. That way behaviour stays the same everywhere and there is a single place to look.

SubscribeRunnable handles kind 0 when no address adapter can be reached. In that case it reads the saved subscription URLs from AsrSettings, merges them with the dialog's items through a LinkedHashSet, and writes the result back. It then posts a kind-1 runnable on the activity's UI thread. AppConfig now covers the same settings. Its getInstance() loads lazily, and it has static getSubscribeUrls and setSubscribeUrls backed by Hawk under "live_subscribe_list". So I can point this file at AppConfig and keep the merge logic as it is. The LinkedHashSet keeps the saved entries first and drops duplicates.

I keep the getInstance().getClass() calls because they make sure the config is loaded before the static accessors run. The activity cast now reads the host's context through getContext() rather than the context field. The host is probably the dialog, which exposes getContext(), so the runOnUiThread target stays the same activity. Other callers (SubscribeEditDialog, ShortcutMenuDialog, ConcatUtils, TrimTask, LoudnessNormalizer) move to AppConfig.getInstance() as well, and the AsrSettings references across the project still need a sweep. A test should pin down two things. With no adapter, merging [a,b] into a saved [b,c] stores [b,c,a] under live_subscribe_list, and kind 1 still runs on the UI thread.